When a user picks a showing on the schedule/seat page, the purchase-choice screen needs to know which showing was chosen. Today nothing records that choice, so the screen cannot pick it up. The chosen showing must be remembered so the purchase flow continues with it.

UserPrefs already keeps user data in the "ellator_wofilm_preference" SharedPreferences file; for example, getUserId reads "userId" from it. Nothing there stores the selected showing, though. The new ChoosePayActivity reads "showNo" from that same file. It walks AppSession's film list to find the matching ScheduleDate, and if the user has to log in first, it does so only after LoginPageActivity returns. So the choice has to outlive that round trip. I'm adding saveSchedule(Context, Object), which writes the showing's showNo under "showNo" and commits. Keeping only the key, not the whole object, is enough, because ChoosePayActivity rebuilds the ScheduleDate from the session list.

The parameter is typed Object and cast to ScheduleDate inside, so any other type fails at runtime. The cast needs an import of cn.ellator.wofilm.entity.ScheduleDate. The schedule page probably needs a call to this before it starts ChoosePayActivity; I still need to check that. Edge case: if the saved showNo is not in the list, the lookup loop stops at the last entry and uses that one. A test should check that the value saved here is the one ChoosePayActivity reads back.